The account tests carry internal tracking codes in their names and class comment: methods like j8_loginStoresUserAndReturnsOk and j9_registerThenResetPassword, and a comment reading "J8 log in, J9 register / reset". Those codes mean nothing to anyone reading the suite. The test names should describe only the behaviour they check, so the suite reads clearly and doesn't depend on an outside numbering scheme.

Right now AccountTest uses a "jN_" prefix on three test methods: the login storing the user, reset and registration being reachable from the login screen, and register-then-reset. Its Javadoc also lists "J8" and "J9" next to the features. The prefixes are labels from some plan and add nothing that the rest of each name doesn't already say. AccountScreensTest uses the same convention (j15 through j22), so I'm cleaning that file up the same way. Other test classes probably use it too and still need a look.

The fix is a straight rename. I drop the prefix, keep the descriptive part, and reword the class comment to name only the features. I'm not regrouping or renumbering, because any numbering would just swap one set of opaque labels for another. The test bodies stay exactly as they are.

After renaming, I need to check two things. First, that no two methods in a class now share a name: in AccountScreensTest, testScreenButtons keeps its plain "test" prefix, which is fine under the JUnit 4 runner. Second, that nothing refers to the old names, such as a build filter or a doc. Once that's done, the suite should just run the same tests under the new names.